Several Robolectric job tests each keep their own way of setting up where a screen starts: who is signed in, whether the session has ended, and which cinema and city are chosen. The copies disagree. One signs in with a mobile login type, another with a password type. One ends the session both on the back end and on the device. Cinemas are built by hand with pasted names, coordinates and a fixed city code instead of coming from the test data. Tests should share one faithful way to set up this state, so screens start the way real use leaves them.

In PointsJobsTest, signInAtCinema resets the back end and signs in through a local signIn. That helper logs out first, then logs in with "MOBILE" and country code "86". The method then builds a CinemaMo by hand: C1001 with its name and coordinates typed in, stored as CINEMA_VO, and "330100" saved as selectCityCode. The test for my points starts with a local signOut. That helper calls AccountService's logout on the back end and also logs out of LoginManager on the device. NearbyJobsTest has its own chooseCinema that takes a name and coordinates and also hard-codes "330100". MemberCardJobsTest signs in with "PASSWORD" and null country code. Its storeCinema reads the cinema from the Backend world, but it never stores a city code at all.

The root problem is that every test invents its own starting state, and the copies have drifted apart. I want these helpers in Screens, next to tap and idle, so every job test uses the same ones. The signIn there logs in the way the sign-in page does, with MOBILE and "86", and then idles. chooseCinema takes only the cinemaLinkId. It looks the cinema up in the data file's "cinemas" and stores both the CinemaVo and that cinema's own cityCode. That way C1002 gets its real city and coordinates instead of whatever was pasted in, and C1003 gets its real city.

For ending a session, I don't want to copy signOut as it is. That helper also clears the account on the device, which is not what an expired sign-in looks like. endSession only logs out on the back end and idles, so the app still holds the account. This is the state the points screen has to cope with. The shared signIn no longer logs out first. MemberCardJobsTest already logs out explicitly before switching accounts. I still need to check that PointsJobsTest's setup did not depend on the logout inside its old helper. Moving the imports of LoginManager, PreferenceUtil, CinemaVo, CinemaMo and the Shawshank service into Screens lets the tests drop them.

The other users need updating as well. NearbyJobsTest calls chooseCinema with just the id. MemberCardJobsTest calls Screens.signIn and Screens.chooseCinema in place of storeCinema. The data file's cinemas need a cityCode, and the hand-typed values for C1001 should match what the data holds. The tests should still show that the points screen behaves correctly when the back-end session has ended. The nearby screen should list places around each chosen cinema's real location. A closed cinema such as C1003 should still refuse card applications.